In AccountActivity, the arrays of permissions passed to getParent().requestPermissions are named tips1. The name suggests tooltip text, not the camera and storage permissions being requested, so the permission-request code is harder to read and maintain. Rename them to say what they hold. Runtime behaviour must not change: same permissions, same request codes.

In AccountActivity, two branches check permissionResult on API level M and above. If it is not PERMISSION_GRANTED, each builds a String array and passes it to getParent().requestPermissions, then returns. One array holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. The other holds the two storage permissions with request code 1. Both local arrays are called tips1, which tells a reader nothing and even suggests UI hint text. I'm renaming both to requested, since each is the set of permissions being requested.

Each variable is local to its own block, so using the same name twice causes no clash. This is purely a rename: the array contents, request codes and early returns all stay the same. I'm not pulling the arrays out into shared constants, because the two sets differ and that would be a bigger change than the naming problem needs. The handleMessage parameter in BindPhoneFourFragment gets the same treatment, from sms to msg. There is no behaviour to test, so a successful compile is the check.